RefreshUI receivers registered through the notification center can never be removed. Screens, fragments and interactors keep getting refresh callbacks after they are gone, which leaks them and runs UI updates against dead views. Callers need a way to stop listening when their lifecycle ends.

The NotificationCenter interface has registerReceiver but no unregisterReceiver. Its default registerUIRefreshNotification builds an anonymous BroadcastReceiver around the block, registers it for Notification.RefreshUI, and returns Unit. Its own doc comment says callers hold no handle to the receiver. So every interactor that calls it in init stays subscribed for good, and so does the receiver that LastUpdatedFragment builds inline in onCreateView. Because a new receiver is registered each time onCreateView runs, the fragment also probably piles up duplicate receivers over view recreations.

I'll add unregisterReceiver to the interface and have registerUIRefreshNotification return the receiver it creates. That way callers keep the receiver and pass it back. A keyed lookup inside the center would be the alternative, but returning the receiver keeps the design simple. Each interactor stores the receiver in a field and exposes unregisterUIRefreshNotification. That probably means adding the method to the interactor input interfaces and having directors call it at teardown, which still needs a look. The fragment should hold its receiver as a field and unregister it in onDestroyView.

Every NotificationCenter implementation and test fake now has to implement unregisterReceiver. Unregistering a receiver that was never registered may throw in the Android LocalBroadcastManager or Context path, so each implementation's behaviour there needs checking.

Tests should pin down three things: the block runs before unregistering, it stops running after unregistering, and the returned receiver is the same instance that was registered.